In FlagMessage, the byte that caches whether the message has been checked as initialized is called `memo`. The same cache goes by other unclear names in sibling message classes, which makes the shared pattern hard to recognize. Give it a clear, uniform name across these classes, with no change in behavior.

FlagMessage keeps a byte field `memo`. The constructor sets it to 2. The dispatch method returns it when `operation - 1` is 0. For any operation that falls through to the default branch, it sets the field to 0 if `arg1` is null and to 1 otherwise. This is the memoized-is-initialized tri-state, where 2 probably means "not yet computed". The name `memo` doesn't say that. BoxInfo already calls the field `memoizedIsInitialized`, while ScoreOptions (`mode_`), FlagOptions (`flag_`) and FlagMessage2 (`metadata_`) each use their own name. I am renaming the field to `memoizedIsInitialized` in all of them.

This is purely a rename. Every read and write site inside the class has to follow it. While doing that I also drop the redundant `(byte)` casts on constant assignments, since Java narrows int constants that fit into a byte field without a cast. I keep the values 2, 0 and 1 exactly as they are, and the return of the field in case 0 stays the same. FlagMessage's `case 2` branch is left alone.

No logic changes, so the existing behavior is what a test should pin down:
- a fresh instance reports 2 for operation 1;
- after a default-branch call it reports 0 when `arg1` was null and 1 when it wasn't.